The survey engine's logic, piping, randomisation and sorting classes get their dependencies from several unrelated view-model and injector singletons scattered across packages. They should all use one shared holder for the engine's injection component, so the engine no longer depends on end-page UI code.

Today PipingHelper calls EndPageViewModel.Instance.getComponent().injectPipingHelper(this) when its evaluator is still null. PageLogic, SortMixerFunc and Randomization each reach a component through a different singleton, and those singletons sit in app.viewmodel, wg, or charities.Injector. QuestionConfig also pulls widget layout ids from a view-model class. So the data layer depends on presentation classes just to get an AdvancedLogicEvaluator, a main-thread Handler, a SortHelper and widget layout ids. I want a single enum, ComponentHolder in the wg package, that builds one Component lazily. That component holds a single evaluator and handler, plus the inject methods each caller already uses, so call sites only change the receiver.

Because there is one holder, the evaluator is created once and shared, instead of possibly once per singleton. The edge case is a call to getComponent before initialize: the context provider is lazy, so it probably only fails when the evaluator's WebView is actually built. A test should check that PipingHelper gets a non-null evaluator after injection, and that repeated injections share the same instance.